Changing the AOD rotation settle time (and the other setting built alongside it with action id 0) on the settings screen does not persist. The edit should reach the customization auto-saver and be saved like other settings, so it survives leaving the screen.

Both setting entries here build a `ValueChangeAction` (id 23 for `aodRotationSettleMs`, id 0 for the other), point it at `root`, and then issue a store-store fence before the action is shared through the state. The wiring writes `root` into `action.autoSaver`. The action's handler probably reads its saver from a field named `saver`, in the same way `SettingMeta` uses `saver` for its option setters and keeps `autoSaver` only for its section kinds. If so, the field the handler reads stays null, and the edit never reaches `updateSettingFor`.

The fix is to assign `root` to `saver` in both places and keep the fence right after that store, so publication ordering does not change. I still need to check `ValueChangeAction` to confirm that `saver` is the field its invoke path uses, and whether `autoSaver` should be dropped from it. A test should change each of the two values and then assert that the saved customization reflects it after the auto-save window.